The audio focus setup casts AudioController's focus listener, supported device types and reducer providers to core.LazyValue. Those providers are now Kotlin lazy delegates, so the casts fail at runtime. This breaks AudioDeviceSwitch session creation whenever audio focus is requested.

In AudioFocusRunnable's run path, I build a new devices.AudioDeviceSwitch from controller.context. I pass it the focus listener and the supported device type list, and each comes from casting an AudioController provider field to core.LazyValue and calling getValue(). After the session is stored on controller.session, the deviceChangeListener is read from reducerProvider the same way. Elsewhere these providers are moving to kotlin.Lazy, so the core.LazyValue casts probably throw ClassCastException. That would happen before controller.session is assigned, and no session would exist for a later teardown run to find.

The fix is to cast all three providers to kotlin.Lazy, whose getValue() keeps the same shape, and to keep the downstream casts to OnAudioFocusChangeListener, List and NoOpDeviceChangeListener. I'd rather not keep a core.LazyValue adapter around, because every access point is right here. I still need to search for any other core.LazyValue casts on these fields in other classes. A test should run the runnable once and check three things: a session gets created and stored, its listeners come from the lazy values, and no cast error occurs.